When the major list reloads while an earlier request is still in flight, the late result from the old request can still be appended or shown after the list has been cleared for the new one. This leaves duplicate or stale majors, or the wrong tip. Only the most recent load should affect the list.

Each load clears `subjects`, notifies the adapter, and starts a new `ProgressExecutor`. Results are appended only in `onMajorsLoaded`. Nothing ties a callback to the load that started it, though. If a second load begins before the first finishes, both callbacks run `onMajorsLoaded` against the same list. The older one can then append its majors after the clear, or show the empty or error tip over the newer result. Cancelling the old executor looks tempting, but I don't know that `ProgressExecutor` supports cancellation cleanly, and a cancel could still race with delivery.

So I'll add an activity-level counter, `loadSeq`. Each load captures its own incremented value as a final `seq`, and `onMajorsLoaded` returns at once unless `seq` still equals `loadSeq`. Everything stays on the main thread apart from the background fill, so a plain int should be enough, though I still need to confirm that `ProgressExecutor` delivers `onSuccess` on the UI thread. A test should start two loads, complete the first after the second, and check that only the second's majors and tip appear.